ThemeInfoProviderFactory and the sibling factories in the DI layer take their dependencies as provision.InstanceProvider. The Factory contracts they implement are built on the standard javax.inject.Provider. The factories should accept the standard provider type so they wire cleanly with the rest of the dependency graph, without a project-specific wrapper in between.

Right now ThemeInfoProviderFactory stores its Application and AppThemeManager dependencies as InstanceProvider fields. Its constructor and static create take the same type. It implements dagger.internal.Factory<ThemeDefinition>, but its inputs use a separate provision.InstanceProvider abstraction. That probably forces adapters, or keeps generated component code from passing its own providers straight in. I'll switch the import to javax.inject.Provider and retype both fields and both signatures. I'll leave the field names and construction order as they are. Adding overloads that take either type would keep two parallel APIs alive for no gain, so I'm not doing that.

The same substitution has to happen in every sibling factory: AppInstallPreferencesFactory, ThemeAdapterFactory, the Leaflet and ShopConfig factories, and the DortaBex reader and writer. Any doc comment that names InstanceProvider gets updated to match. Call sites that still build InstanceProvider instances need a look. If InstanceProvider doesn't already extend Provider, they won't compile until they switch. A test should build ThemeInfoProviderFactory.create with plain Provider lambdas and check that get() still produces a ThemeDefinition.